The app's shared ad switches, counters and colour are held in a class called k4_2. It sits in the Google measurement package even though it is the app's own state. Screens like DailyUsesExpandActivity should read these values from a clearly named class in the app's own dictionary package. Then readers can find where remote config writes them, and the app's code is not mixed into a third-party namespace.

DailyUsesExpandActivity imports k4_2 from com.google.android.gms.internal.measurement. In its native-ad block it reads k4_2.L and k4_2.X as the two enable flags and passes k4_2.p as the last configure argument. This runs only when the user is not premium and the device is connected; otherwise the container goes to GONE. The name k4_2 says nothing about its role, and the package is misleading. AdConfig's doc already says the other switches and counters loaded by LanguageConfig.loadRemoteConfig live there. So I will move the class into app.dictionary as SharedState, next to AdConfig. I prefer that to merging it into AdConfig, because keeping it a separate class makes this a pure rename across every caller.

The fields keep their names (L, X, p, and elsewhere A, z, j0, o and others), so no behaviour changes. Renaming the fields would touch far more code. Every reader has to switch its import at the same time: HistoryActivity, CropFragment, DailyUsesFragment, ConversationFragment, NativeAdManager, and probably the loader that writes the values. The AdConfig and interstitial-manager docs also need the new name. A build plus a check that the ad placements still read the same flag values is enough to test it.